This class still takes BaseResponse from the app's own network.response package. The app should use the shared BaseResponse from the celebrity network-api module so that all services, managers and presenters agree on one response wrapper type. Mixing the two would lead to type mismatches.

Right now this file imports BaseResponse from com.norlenor.android.norlenor.network.response. Other code is being moved to the module type com.tortavan.modules.celebrity.networkapi.data.BaseResponse, including a services file, the liveBet fullEvent managers, and the fullEvent mvp package. This class consumes Observables and repositories from those places, so if it keeps the old type it probably gets two unrelated BaseResponse classes at one boundary and fails to compile. I could alias one of them or write an adapter between them, but that keeps a duplicate type alive for no benefit. Changing the import is the smallest fix, and the surrounding code doesn't need to change, provided the module class has the same fields and generic shape as the old one. I still need to check that.

I also have to search the rest of the project for any remaining imports of the old network.response.BaseResponse. I'll delete the old class only once it has no users. The compiler catches most mismatches here, but a test that deserializes a sample response into the new BaseResponse would pin down that the field mapping is still the same.